The Retrofit client interfaces use misleading method names. There is a leftover "getBabySigns2", and several search endpoints are called "listRepos" or "listNewRepos", which sounds like copied sample code. The methods should be named for what they do, so callers read clearly and the duplicated names stop confusing people.

In SpreadTheSignsClient, getBabySigns2 fetches the baby-signs category page by page, and listRepos runs a paged search that takes a searchString. The legacy client has the same kind of problem: listNewRepos calls api/sign/1.0 with a countryId, and listRepos calls the v.php endpoint. Nothing in the endpoints says "repos", and the "2" suffix points to a version that probably no longer exists. I'm renaming only the Java methods. The annotations, paths and query parameter names stay the same, so the HTTP requests are unchanged. The new names are getBabySigns, searchWords, and in the legacy client searchSigns and searchWords.

Retrofit binds calls by annotations, not by method names, so runtime behaviour should not change. Callers break at compile time, though. DictionaryFragment.runQuery and BabySignsFragment.getBabySigns need updating. Callers of the legacy methods don't need a separate search across the project, since the compiler will flag any I miss. No new test is needed beyond a successful build.